The typed setter `setData` on menu item implementations (such as those in MessageLongPressMenu and ConversationAddMenu) sits right beside the untyped `bindData(Object)`, and the two are easy to confuse. Rename the typed entry point to make clear it binds the menu's typed model, and keep the comments consistent with the new name.

Today each anonymous menu item overrides `bindData(Object o)`, casts the argument unchecked to its model type (MessageMenuData here, ConversationMenuData in the conversation menu), and forwards it to a typed `setData` that stores it in `this.data`. The `setData` name says little and reads like a plain field setter. I want `bindModel` instead, which pairs with `bindData` and says that this is the typed binding. Behaviour stays the same: the cast still throws ClassCastException for a wrong type before the typed method runs, and `isVisible` still returns false while `data` is null.

The override is declared abstractly somewhere, probably in a shared interface. That declaration and every implementer and caller across the other files need the same rename, or the code won't compile. Comments that mention `setData` must change too, including the note on the cast and the one in `isVisible`. A test should check that `bindData` with a valid model makes the item visible, and that a wrong type throws without changing `data`.